Mutes and bans applied through the punish command do not reach the event listener. Chat checks and unmute timers work from a different copy of the state than the command does. A player muted via /punish should actually be silenced, and they should be unmuted when their time runs out.

Right now onEnable builds two separate PunishMenu objects. One is registered as the event listener and the other is set as the executor for "punish". They share no instance state. When the command adds a name to the muted or banned list, it lands in the executor's copy, while the listener probably checks its own copy, which stays empty. The fix I want is to create one PunishMenu, keep it in a local variable, and pass that same instance to both registerEvents and setExecutor. Making the lists static would also work, but it hides the coupling. A single instance is simpler.

While I'm in PunishMenu, I'll also fix the mute timers. They are BukkitRunnables passed to scheduleSyncRepeatingTask, and they never stop. I'll change them to runTaskTimer and call cancel() once the time reaches zero. One timer path also reads and writes the generic time and temp YML instead of the mute time and mute YML. At zero, that path should remove the player from muted, tell them they are unmuted, and save the mute YML. A test should mute a player through the command and confirm the listener blocks their chat. It should then confirm the player is unmuted after expiry and the task stops repeating.